RankListFragment no longer compiles. The rank result callback interface now reports rank list and rank tab results as untyped, nullable lists, so the fragment's final empty overrides no longer match. The fragment should build again with these callbacks still ignored.

RankListFragment implements the rank result callback, and it keeps only some of those callbacks. The rest are declared as final empty overrides. Two of them, onRankListLoaded and onRankTabLoaded, still take typed lists: a nullable MutableList of RankTabWallInfo and a non-null MutableList of RankTab. The interface in the related files now probably declares both parameters as List<*>?, so these two methods no longer override anything and the build fails. The ItemDetailDialog callback moving to a nullable String looks like part of the same cleanup toward looser, nullable callback types.

I could keep the old element types and cast to them inside the methods. But the bodies are empty and the methods are final, so the simplest correct fix is to match the new signatures exactly. Nothing reads the data, so nulls and star projection can't cause a problem here. Other implementers of the same callback interface probably need the same update, and I still need to check them. The thing to verify is that the module compiles and that RankListFragment subclasses still get their results through handleRankResult.